In the generated entity bean local object, a business method call that fails once and is then retried keeps the old exception across loop passes. A retry that succeeds can still be reported as a failure. Each attempt should be judged only on what happened in that attempt.

Each local-object method calls super.preInvoke to get an InvocationWrapper and then runs a do loop that fetches the bean, saves its method state via __WL_getMethodState, and invokes the call. The local throwable is probably set in a catch block and checked after the attempt, or in the loop condition, to decide whether to retry or rethrow. Nothing clears it when a new pass begins. So a throwable caught in one pass is still there in the next, and a retry that works can still look like it failed.

The fix is to set throwable back to null at the top of every pass. I prefer this to clearing it after the loop or inside the catch block, because each pass then starts clean whichever way the previous pass ended. The same loop shape appears in three methods, so all three need the reset. Other generated local objects probably share this template and should get a look too. A test should make the first attempt throw a retryable exception and the second succeed, then check that the caller gets the normal result and no exception.